Several test classes each carry their own copy of the same small helpers. There is a reflective reader for a private static field of SoundManager or AdManager, a reader for a TextView's text by id, and a reader for the interstitial counter pref. The sound reminder test, the menu dialogs test, the ads test, the game rules, game activity and play tests all repeat variants of these. Each reflective copy also pushes "throws Exception" onto its callers. The helpers should live once, in the shared test base, so the tests read the same way, the copies cannot drift apart, and new tests can reuse them.

Right now the sound reminder test has a private helper, soundManager(name). It takes a declared field of SoundManager, makes it accessible and returns its static value, and it throws Exception. The tests use it to get backgroundMusic and soundPool. MenuDialogsTest has a music() helper doing the same reflection for backgroundMusic. AdsAndPurchasesTest has ad(field) for AdManager's interstitialAd and rewardedAd. It also has its own counter(), which reads "interstitial_counter" with a default of 1, and GameActivityTest repeats that one. The text(game, id) helper is copied into GameRulesTest, GameActivityTest and PlayTest. All of them already extend GameTestBase, so the duplication has no reason to exist.

I'll put the helpers into GameTestBase as public statics. The reflective one becomes a general staticField(Class, String), not a SoundManager-only helper, because AdManager needs the same thing. It catches ReflectiveOperationException and rethrows it as an AssertionError. That way a misspelled or renamed field still fails the test loudly, but callers no longer need a checked exception. I could instead keep a thin soundManager(name) wrapper in this file that delegates, but that just keeps a second name for the same thing. Calling staticField(SoundManager.class, "backgroundMusic") directly at each use is clearer about which class is read. text will take an Activity rather than GameActivity so that any activity can use it. While in the base class, I'll also pull the board-drawing frame from startGame into a drawBoard(GameView) helper so other tests can lay out the board after their own setup.

In this file, the private helper and the java.lang.reflect.Field import go away. Every call site switches to staticField with SoundManager.class. The test methods still declare throws Exception. I'll leave those declarations alone, since they do no harm and other parts of those methods may still need a look before removing them. The null case matters: after the music switch is turned off and the menu pauses and resumes, backgroundMusic is expected to be null. staticField must return that null as it is and not throw, and field.get(null) on a static field does exactly that. The other test files drop their local copies and their now-unused imports, such as TextView, GamePrefs and Field.

No behaviour under test changes, so the existing assertions are the check. The music player is still R.raw.background_music, playing and looping. It reaches END when switched off, the field is null after resume, and it plays again when the switch is turned back on. The pops still count per chain cell. The ad unit ids still walk from the failed ids to the _1 ids. If all these pass unchanged after the move, the shared helper reads the same fields the old copies did.